Server challenges no longer map cleanly into the app's challenge model and the challenge UI model. The mapping still uses old names and does not fit how the app's models and enums now look. It should build again. State, type and time unit should be read from the enum names the server sends as text. Unknown or missing values should fall back to defaults, so challenge screens show correct data.

Today `Challenge.toEntity()` calls `fromValue` on `ChallengeState`, `ChallengeType` and `TimeUnit2` and passes `isPublic` to the app's `Challenge`. `toDomain()` fills `title` and `isGrouped` on `ChallengeUi`. The server dto carries state, type and timeUnit as nullable strings holding enum names. The app model takes `public`, and the UI model takes `name` and `isCreatedByAdmin`, so the old names no longer line up. I'll switch the mapper to the string-parsing factories on each enum and rename the arguments. The logic stays the same: null name and createdBy become "", amount and progress default to 0, target is converted with `toInt()`, and `createdBy == "ADMIN"` now feeds `isCreatedByAdmin`.

The edge cases live in the enum parsing. Lowercase "on_going" and "week" should probably match case-insensitively. An unknown state, a null type and an unknown time unit should fall back to FINISHED, READING_TIME_CHALLENGE and NO_TIME_UNIT. A mapper test should decode a JSON sample with Gson and check all of that. It should also check that the "public" key reaches `public`, that the admin flag is set, and that a string target becomes an int. Callers that read `title` or `isGrouped` probably need a look too.